Fragments across the app use several click helpers, including windDebouncedClick, clicked, and ViewClickBinder.bindClick. They also import EventBus and Subscribe from app.event3 while taking ThreadMode from org.greenrobot.eventbus. Each screen should use one shared click extension from the framework module and the greenrobot EventBus types throughout. Today, behaviour and imports differ from file to file, which makes the code harder to maintain and to keep consistent.

In this culture fragment, the search-scan and cart views wire their taps through windDebouncedClick from the ve package. Each tap opens a Flutter page through FlutterBoostUtils.openPageByUrl. Other fragments do the same job with clicks.clicked or ViewClickBinder.bindClick. EventBus and Subscribe come from app.event3, yet ThreadMode is already imported from org.greenrobot.eventbus. That split is odd. Subscriber annotations and the bus need to come from the same library for registration to pick up the handlers. I plan to point all three imports at org.greenrobot.eventbus and replace the helper calls with the framework's click extension from com.seldetra.framework.click. The lambdas stay the same, and the cart handler still uses it.context.

I still need to check that click passes the view into the lambda, because the cart block depends on it. I also need to confirm whether click debounces the way windDebouncedClick presumably does. If it doesn't, a quick double tap could open the search or cart page twice. The same substitution has to go into the market fragments and the many other files that import app.event3. After that, the old imports can be dropped. A test should check that one tap opens each page exactly once and that @Subscribe handlers such as those for ScrollTopEvent and SelectCityEvent still receive posted events.